The find-password screen no longer receives its view model. The variable id for "model" is now 4, but this binding still accepts only 3. Setting the model by id returns false, and the screen's bindings never receive their data.

Right now `setVariable` accepts only variable id 3 and casts the value to `FindPasswordViewModel`. Every other id sets `variableSet` to false. `setModel` sets dirty flag 0x2 and then calls `notifyPropertyChanged(3)`. The shared id for "model" has moved to 4, probably because another variable name now sorts ahead of it. So a caller passing the current id falls into the else branch, and the model is never set. Change listeners would also hear about the wrong property.

I'll change the literal in both places to 4. The rest of this class uses bare numbers, not a constant reference, so I'll keep that style. Direct calls to `setModel` work either way, but the notification id must match. The sibling bindings in the other activities check the same literal and need the same change. A test should show that `setVariable(4, vm)` returns true and sets the model, that `setVariable(3, vm)` now returns false, and that a registered property callback receives id 4.